In FichaWindow, the Javadoc "The label of a result code, as ExamesData gives it." sits right above criarExamePanel's own comment, so it documents nothing. getResultadoString, which it describes, has no comment at all. Tidy this so readers see each method described correctly.

Right now criarExamePanel carries two stacked Javadoc blocks. The first says "The label of a result code, as ExamesData gives it.", which describes getResultadoString, and the second describes the panel itself. Javadoc attaches only the block nearest the declaration, so the first one is an orphan that tools ignore. Meanwhile getResultadoString, the private static helper that builds an ExamesData, sets the result code and asks it for the label, has no documentation. The comment has probably drifted there when the methods were rearranged.

The fix is to move that sentence so it sits directly above getResultadoString, and leave criarExamePanel with only its own comment. I'm not rewording anything or deleting the comment, since its text already matches what the helper does. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. Javadoc output for criarExamePanel should be unchanged.